The problem-feedback screen still uses the old helper and endpoint names: the older image-preview helper and its show call, LogUtils from its old package, the old problem-detail API method, and the old ImageLoader display call. The other screens that open images, such as the correction screen, the time-line fragment and the chat message adapter, are moving to one image viewer and the current API service names. This screen needs to follow them so the project builds and the same image viewer is used everywhere. What the screen does for the user should not change.

Today the feedback activity imports LogUtils from the Utils package and ShowImageUtil2 from Utils. It builds a ShowImageUtil2 in onCreate before initViews, because the image click listener needs it. On click it calls show(imageUrl) once it has checked that imageUrl is not empty. It loads the problem through getProblemDetail(token, body). In the value list it fills image rows with ImageLoader.displayImage. Other screens, such as the correction activity, already import LogUtils from the Utils.log package. The correction screen, the time-line fragment and the message adapter are all moving to ShowImageUtil and its showImage method. So this activity is left behind on names that are going away.

I could keep ShowImageUtil2 as a thin wrapper, or add aliases for the old API and loader names, so this file stays as it is. I won't. The goal is one image viewer and one set of service names, and a shim would keep two ways of doing the same thing alive. So I move the activity to ShowImageUtil and showImage, the log-package LogUtils, getProblemPictureDetail and ImageLoader.load. Nothing else in the screen's logic changes.

The order of setup has to stay the same: the helper is still built before initViews, so the listener never finds it null. The click handler still reads imageUrl when the click happens, and still skips empty values. That way, after a load it previews the server's image and not the one from the intent. The width rule for value images stays as it is: widths of 280 or more are capped at 280 dp, smaller ones pass through, and only the width is set. Some things I still need to check. getProblemPictureDetail should take the same token and JSON body and emit ApiResponse, so the ioToMainSchedulerTransformer compose and the Consumer still fit. It should also return the same detail payload the parsing code expects. ImageLoader.load should take context, URL and ImageView in that order. Other callers of the old names in files I haven't touched yet will need the same update.

First, the build must compile with no references to the old names. Then, on a device, I check three things: the feedback screen loads its detail through the new endpoint; tapping the main image opens the preview with the server URL; and value images still show at the capped widths.